The patch-dispatch guard in GoodsListFunc.call, and in many similar Func0/Func1/Func2/Function classes, casts the result of PatchProxy.accessDispatch to Object, which is redundant. Remove that noise so the code reads cleanly and linters stop flagging it, with no change in behavior.

Right now GoodsListFunc.call first asks PatchProxy.isSupport whether a redirect applies. If it does, it returns PatchProxy.accessDispatch wrapped in an explicit (Object) cast. The method's declared return type is Object, and accessDispatch probably already returns Object, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The fallback path, which calls GoodsManager.buildQueryResult with the keyword, the list and the Long value, stays exactly as it is.

The fix is simply to drop the cast and leave everything else alone. I won't restructure the guard or change any arguments. The same redundant cast appears in the sibling loaders, pickers and mapping functions, such as GoodsLoadFunc, the unit loaders and pickers, CategoryMapFunc and ModeEnableFunction, so I'll clean them all up the same way to keep them consistent. Nothing at runtime should change. A compile check is enough, along with confirming that call still returns the dispatched value when a redirect is active and buildQueryResult's result when it isn't.